The boolean properties on the journey part model are named `lastPart` and `uploaded`. Code elsewhere, such as the uploader reading `part.isLastPart` and the sanitiser's expiry check on `isUploaded`, expects `is`-prefixed names. The model should use those names so callers compile and read consistently, without changing its logged output.

`JourneyPart` declares `var lastPart: Boolean` and `var uploaded: Boolean = false`. The uploader's retry path already reads `part.isLastPart`, and the sanitiser's upload-expiry check reads `isUploaded` beside `uploadedAt`. The data class does not expose those names, so this is a naming mismatch. I am renaming the two properties to `isLastPart` and `isUploaded` and updating the KDoc `@param` tags to match. I am not adding alias getters, because keeping two names for one flag is confusing. Constructor order and the default of `false` for `isUploaded` stay the same, so positional calls and `componentN` order are unaffected.

The custom `toString` still prints the labels `uploaded=` and `lastPart=`, so any log parsing or diagnostic output keeps its format. Any call that passes `lastPart =` or `uploaded =` as a named argument, including `copy(...)`, has to be updated. If the class is persisted or serialised by property name, the stored field names need a check. A test should build a part, confirm that `isUploaded` defaults to false, and assert that the `toString` text is unchanged.